The UI test comments still tag each scenario with an internal job number, such as "Job 19" on the sports bet-records test and its file header. Those numbers mean nothing to a reader of the test code and will go stale. The comments should describe only the behaviour each test checks.

In this file, "job 19" appears twice. The file-level note about the bet records being opened from the start as test001 mentions it in parentheses. The KDoc on the open-bet test in SportRecordsTest begins with "Job 19:". The same pattern runs through the other test classes: BetRecordsTest, BetRecordsRangeTest, HomeJobsTest and SportJobsTest all open their docs with "Job N". So I am cleaning this up across the test suite rather than in one file.

The fix is to drop the reference and keep the sentence intact. For the KDoc, that means capitalising the first word ("An open bet lists under 未结注单…"). For the header, I just remove the parenthetical. The explanation of why each class holds one test stays word for word, because the LazyPagingItems-under-Robolectric constraint is real information. Test code and names do not change, so no new test is needed. The existing tests should simply compile and run as before.